BaseViewModel no longer fits the rest of the base layer. The screen state is now the ViewState interface, whose fields are isExtraLoading, errorMessage and retryFlow. The fragment and sheet observers already read those fields. BaseViewModel, though, is still bound to BaseViewState and writes isRefreshing, message and actions, so the base layer does not line up.

BaseViewModel should accept any ViewState and fill in the new fields. It also needs to support an inline-loading action that shows the secondary loading indicator without touching the main one. Callers should be able to read the state as state or currentState and feed an action flow through setState.

Today BaseViewModel<ViewState : BaseViewState> keeps its state in viewState through ViewStateDelegate. A single collector in init consumes actionChannel and assigns whatever reduce returns. reduce copies the state and sets isRefreshing, message and actions, then casts the whole when expression to ViewState.

The new interface in base.presentation.view_model uses isExtraLoading, errorMessage and retryFlow instead. Its copy() returns the interface type, and by default it returns this. The fragment observer already calls showError with errorMessage and retryFlow. So the view model is the piece that is out of step.

The awkward part is that the type parameter is itself named ViewState, which shadows the interface. I reference the interface by its full name, base.presentation.view_model.ViewState, both in the bound and in reduce's return type. I could instead rename the type parameter, but every subclass and override probably refers to it by name. Keeping the parameter's name means overrides keep compiling.

Because copy() returns the interface type, reduce cannot honestly promise the subclass type. So reduce returns the interface type, nullable. The unchecked cast moves into the collector, where a null result simply leaves the state untouched. That cast is erased at runtime. A subclass whose copy returns some other implementation would therefore fail later, at a use site, rather than at assignment. It is worth keeping in mind, but it is acceptable for states that copy themselves.

ViewAction is no longer sealed, so the when keeps its else branch, which returns viewState unchanged. ShowRetry is matched as ShowRetry<*>, since it probably carries a type parameter now. I add ShowInlineLoading, which only sets isExtraLoading. Dismiss, Reset, ShowLoading and ShowRetry map their old isRefreshing writes onto isExtraLoading.

I also add state and currentState as read-only views of viewState, and setState(flow) as a thin call to consume. These give call sites the names they expect without duplicating any logic.

Subclasses that override reduce need their signature checked against the new nullable return type. Any code still reading message, actions or isRefreshing needs a look as well.

A test should check several things:
- ShowRetry sets errorType to SHOW_RETRY, clears isLoading and isExtraLoading, and carries the message and the retry flow.
- ShowInlineLoading flips only isExtraLoading.
- A reduce override returning null leaves viewState as it was.
- Actions sent in sequence are reduced in arrival order, each seeing the previous result.